The interaction sub-views (submit success, submitting, start prompt, recording) no longer fit the shared view contract and Lottie helper API. The contract now exposes the displayed text as a property, and onShow may receive no previous state. The helpers are now called on the view itself. These views need updating so they build again and behave exactly as before.

Today SubmitSuccessView calls setAnimationSafe, setBackgroundResourceSafe, playAnimationSafe and cancelAndClearAnimationSafe by passing the target view as the first argument. It overrides a getText() function and takes a non-null DhInteractState in onShow. The shared contract has moved on. The text is now an overridable `text` property, and onShow takes `DhInteractState?`, probably because the first show has no prior state. The helpers are now receiver-style, so the old call forms and overrides no longer match. I'll switch every call to the receiver form, such as `lottieView.playAnimationSafe()`, and override `val text` with a getter reading textView. I'll also make previousState nullable. Keeping local wrappers in the old shape would only duplicate the helper API, so I'm not doing that.

Inside the `apply` blocks I write `this.setAnimationSafe(...)` so the receiver is clearly the Lottie view or the FrameLayout, not the outer view. The TextView's `text = "提交成功"` still targets the TextView. SubmitSuccessView never reads previousState, so null needs no handling. RecordingView only compares it with `==`, which tolerates null. SubmittingView, StartPromptView and RecordingView need the same mechanical update. A test should check three things: onShow with a null previous state still logs the text and starts the animation, `text` returns the label, and release still clears onAnimationFinished.